The attachment coroutines, and several other coroutine bodies across the app, route result checks and coroutine launches through a project-local ResultUtils helper. Its launch takes nullable context and start arguments plus a trailing bitmask to pick defaults, which is hard to read and easy to get wrong. We want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, with the same launch behaviour, so the helper dependency goes away.

Right now the attachment upload body calls ResultUtils.throwOnFailure on the resume value. It then opens the stream and calls ResultUtils.launch with the scope, DispatcherLoader.dispatcher, a null start argument, a FileUploadCoroutine, and a trailing 2. I read that 2 as a mask meaning the third slot takes its default, which is probably CoroutineStart.DEFAULT. Elsewhere the mask is 3, so both the context and start slots default. My plan is to call ResultKt.throwOnFailure and BuildersKt.launch with all arguments spelled out. The dispatcher stays as it is. For start I pass CoroutineStart.DEFAULT, and there is no mask. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE as the context. I am not keeping a thin wrapper, because then the bitmask convention would survive.

The call must keep working the same way. It is still fire-and-forget: the body returns Unit at once. Ownership of the stream still passes to FileUploadCoroutine, which must close it. A FileNotFoundException from openInputStream still reaches the catch block and is rethrown unchecked. The import for helpers.ResultUtils goes.

The same substitution is needed in AttachmentOpenCoroutine, the streams and rooms-menu collectors, and ResolveLaunchTargetAction. Some of those import ResultUtils from other packages, so each file needs its own import fix. A test should check that the upload is dispatched on DispatcherLoader.dispatcher as a child job of the scope. It should also check that the outer coroutine completes without waiting for the upload, and that a failed resume still throws before the stream is opened.